The image download task inside SqlDbTestActivity keeps its reference to the activity under a misspelled property name, `activiy`. Every use in the task repeats the typo: creating the progress dialog, storing the bitmap, updating the test image view, showing toasts and the database calls. It reads like a mistake, makes the code harder to search, and invites new code to copy the wrong spelling. The property should be spelled correctly everywhere it is declared and used, and the download, display and storage behaviour should stay exactly as it is.

DownloadImage is an AsyncTask nested in SqlDbTestActivity. It takes the activity as a public constructor property named `activiy` and uses it throughout. In onPreExecute it is the context for the ProgressDialog. In the background step it receives the downloaded bitmap, which the comment says is kept on the activity so it outlives the task. In onPostExecute it is used to find the testImage ImageView, to build the toasts and to reach databaseAccess for open, insertSongs and close. Nothing is broken at runtime. The name is simply misspelled.

The fix is a straight rename to `activity` in the declaration and at every use site in the class. I am not changing the type, the visibility, or whether it is a val. I am also not reshaping how the task holds the activity, for example with a weak reference. That would change lifetime behaviour, and the class comment explicitly describes keeping a reference to the activity, so it is a separate decision. Inside the nested class, `activity` cannot be confused with anything from the outer class, because a nested Kotlin class has no implicit outer instance. The name resolves only to the constructor property.

Because the property is public, any code that reads `downloadImage.activiy` or passes it by name, as in `DownloadImage(activiy = this)`, would stop compiling. Callers elsewhere in the project probably construct it positionally with `this`, but I still need to search the whole codebase for the old spelling before I finish, including any tests. Comments that mention the old spelling would need the same update.

There is no intended behaviour change, so the main check is that the project compiles and the screen works as before. A test of onPostExecute should confirm the same things still happen. With a non-null bitmap, the test image becomes visible and shows that bitmap, the progress dialog is dismissed and the database calls run. With a null result, the method returns right after dismissing the dialog and stores nothing. The test should also check that the background step still assigns the downloaded bitmap to the activity's `bitmap` field.